When I type an answer into an open cloze and tap "Reset exercise", the typed answer stays in the screen state. Resetting should clear every answer, along with any corrections and score, so the exercise really starts over rather than carrying stale input into the next submission.

Today the view model handles ExerciseCloseAction by calling loadInitialData and nothing else. That reloads the exercise but leaves completableExerciseItems holding whatever was typed. It probably also leaves correctionsMap and userScore from an earlier submission. To the user, "Reset exercise" looks like it does nothing to their answers. I'll reduce the state first, setting a fresh mutableStateMapOf for the items and nulling the corrections and score, then reload. Clearing the existing map in place is an option, but replacing it in the copy keeps the reset inside the one reduceState call, next to the other fields it resets.

In the screen test, I'll extend the open-cloze flow before the real answers are entered. It types into the first gap, clicks "Reset exercise", waits until completableExerciseItems is empty, and asserts it equals an empty map. The existing type, submit, correct and rate steps then check that answering still works after a reset. I'll rename the test to say it covers reset.